The TabBar still reaches its resource-lookup helper through the old `com.alipay.sdk.ui2.ResourceUtils2` class. That utility has been consolidated elsewhere in the project and the old class is going away, so TabBar needs to resolve drawable and animation IDs by name through the current helper. Otherwise it stops compiling, or it drifts from the rest of the code.

Right now TabBar uses `ResourceUtils2.getDrawableId` to turn `entryConfig.label` into the dot view's background drawable. It uses `ResourceUtils2.getAnimId` to turn `entryConfig.description` into an animation resource, which it then loads with `AnimationUtils`. Both calls are guarded by `StringUtils.isEmpty`, wrapped in try blocks, and only act when the returned ID is nonzero. The helper this code depends on is being replaced project-wide, much like the view that swaps `ScreenUtils.dp2px` for `woatobeg5.dip2px`. So the fix here is a direct redirect to the helper in the same `com.alipay.sdk.ui2` package, `ieircakq7`. The arguments stay the same and the surrounding logic is left untouched.

The main risk is that the new class may not keep the same contract. It needs `getDrawableId` and `getAnimId` with a `(Context, String)` signature, and it should return 0 for unknown names, because the nonzero check relies on that. I still need to confirm this, along with whether any other callers of `ResourceUtils2` remain before the old class can go. A useful check is that a known label still sets the dot background, a known description still starts its animation, and unknown names leave the view unchanged without throwing.